The shout path adapter keeps an adapter-wide isExpand flag that it sets and flips but never uses to decide anything, since each row's expand/collapse toggle already reads its own label. The unused shared state should go, so nobody reasons about row state from a single flag.

CShoutPathAdapter has a private isExpand field. The posted runnable sets it to true whenever shoutContent has more than 10 lines. The more_text click handler flips it on every click. The field is one value for the whole adapter, not one per row. The handler works out whether a row is open from holder.more_text's text, "收起" versus "显示更多", and does not read the field. A comment in the runnable already says so. So the field holds no real state, and with recycled rows it would be wrong anyway. I remove the field, the assignment in the runnable and the toggle in the handler, along with the stale comment. The label test stays as the per-row source of truth. I don't add a per-position map, because the label already does that job for the row.

CShoutAdapter has the same field and the same pattern, so I clean it up too. I should check that nothing else in either class refers to isExpand, so both compile. A test should check that clicking more_text on one long row switches between 10 lines with "显示更多" and the full text with "收起", and that other rows don't change.